Click handling and screen measurement in the match waiting screen, and in several other screens and dialogs, go through a mix of overlapping helpers. Fast-click filtering goes through one helper here and a different one elsewhere, and the same is true of tying a launched coroutine to the tapped view, and of reading the status bar height and screen height. Each screen ends up with its own debounce and lifecycle behaviour. The match waiting screen should use the same helpers the rest of the app is moving to. Its behaviour should not change: taps are debounced, jobs follow the view, and the layout clears the status bar.

Today `MatchWaitingFragment` uses four separate helper families. The title guideline is offset by `StatusBarUtils.getStatusBarHeight`. The background resize takes its height from `ScreenUtils.getScreenHeight`. The four nested click listeners guard with `isFastClick(v)` and hand the launched job to `attachToView(v)`. Those listeners are `BackIconClickListener`, `BackTextClickListener`, `SoundToggleClickListener` and `WaitBehindClickListener`. Other screens do the same jobs with other names, such as `v.isFastClick()`, `isDoubleClick`, `bindJobToView` and `bindTo`. Some of them already import `createOwnerLifecycleJob`. So the same idea is written several ways, and any small difference in debounce window or cancellation rule becomes a difference the user can see between screens.

I'm aligning this fragment with the set the other files are converging on. Fast clicks go through `ImageUtil.isDoubleClick(v)` and jobs through `createOwnerLifecycleJob(v)`. Screen height comes from `DisplayUtil.getScreenHeight`. The status bar height comes from `scrollStep.getStatusBarHeight`. The name `scrollStep` is unclear for a status bar helper, but it is what the red packet dialog uses for the same guideline offset, so I follow it rather than adding another variant. I considered keeping the old helpers as thin wrappers over the new ones. That would keep the duplication alive, and the point is one call path per concern. The imports for `StatusBarUtils`, `attachToView` and `isFastClick` become unused and go away.

There are two things I have to check rather than assume. First, the debounce window and the keying of `isDoubleClick` may not match `isFastClick`. The keying matters most for `BackTextClickListener`. It passes its own check on the text view and then calls `performClick()` on the back icon, which runs a second check. If the new helper keys its timestamp per view, the forwarded click passes. If it uses one shared timestamp, the icon's check would drop the forwarded tap and the text would stop cancelling. The comment there already says the icon has "its own fast-click check", so per-view state is the assumption to confirm. Second, `createOwnerLifecycleJob` should cancel the job when the view detaches or its owner is destroyed, as `attachToView` probably did. Otherwise `fragment.cancelCalling()` or `requireView()` could run after the fragment's view is gone.

Screen width in `loadBackground` still comes from `ScreenUtils.getScreenWidth`, while height now comes from `DisplayUtil`. The invite dialog makes the same split. If the two classes measure differently, for example with or without navigation bars, the resize options could be slightly off. That only affects decode size, not correctness, but it is worth a look.

The comment in the back icon listener names the debounce helper, so it should refer to the `isDoubleClick` window instead. The other files in this sweep get the same replacements. The red packet dialog also moves from `DataObserver` to the plain lifecycle `Observer`. Any remaining callers of the old helpers need finding before those helpers can be deleted.

Tests should pin down a few things. Two quick taps on the back icon call `cancelCalling` once. A tap on the back text still reaches the icon's cancel path. The sound toggle flips the icon on a single tap and ignores a rapid second one. Each launched job is cancelled when the view detaches before it runs. The title guideline begins at the status bar height. The background request is built with a resize matching the screen width and height.